When a large configuration description table is filtered, some configuration ids come out truncated, and criterion values can be cut short too, so rows may be matched against the wrong values. Small tables work, which hides the problem. The filter should always see the full, trimmed text of each element, however the parser delivers it. Every configuration id, even from tables with thousands of rows, should come through whole. The filtering result should not depend on table size.

In ConfigurationTableCriteriaExtractingFilter, characters() sets currentElementText to a new trimmed string each time it is called. A SAX parser may split one element's text across several characters() calls, and in large inputs this happens at buffer boundaries. Only the last chunk survives, so endElement stores a cut-off currentConfigurationId or puts a partial value into configurationValues before filterChain.isIncluded judges the row. The Main table test with 3000 rows already checks whole ids. The ConfigDescriptionTable path, where criteria such as processorType drive inclusion, needs the same check.

The fix is to append in characters() and reset the buffer in a startElement override, so each element starts empty and text from a previous sibling or parent cannot leak in. Trimming moves out of characters(), because trimming each chunk would drop spaces that fall between chunks. I trim when the value is used, at least for configDescriptionId. I still need to check how elementValue is derived, so criterion values get trimmed the same way. Because the buffer is now empty rather than unset before any text arrives, the warn branch should only be hit when qName is null, and its comment should say so. The test builds a 3000-row ConfigDescriptionTable, all RADIOMETER, and asserts that every ConfigDescription_i id comes through intact under the processorType==RADIOMETER filter.